In the overtime adapter, a previously saved OT reason stays unselected in the row's reason dropdown when it was stored as a reason ID rather than as its label. Also, when requested hours exceed the available extra time, the literal text "OT Requested Hours" gets written into the field and the invalid value stays in the model. Both should show correctly, with the invalid entry actually cleared.

When binding a row, the adapter looks for the saved reason by comparing each OtReason's getReasonValue() to empdaydetail.getoTReasonEmp(), ignoring case. The stored value is probably sometimes the reason ID, so nothing matches and ot_bulk_spinner stays blank. I'll also compare getReasonId(), turned into a string, to the stored value, and keep the label comparison for older data stored by label. Matching by ID first is harmless: when the label matches instead, the text shown is the same getReasonValue().

In the over-limit branch, the code calls setText("OT Requested Hours"), which puts placeholder text into the input. That text can then be read back as a value, and the model keeps the requested hours. I'll clear the text, set that string as the hint instead, and call setRequestedHours("") so the model matches the UI, the same way setRejectedHours("") is already cleared there. A test should check that a reason saved by ID and one saved by label both preselect correctly. It should also check that entering too many hours leaves both the field and the requested hours in the model empty.